The argument-checking helper in the base package goes by the unclear name Validate2, and every module (auth providers, launching, logout, logging, lifecycle tracking) imports it under that name. Callers should refer to it by a plain, conventional name so the code reads cleanly and consistently across the project.

LifecycleTracker guards addListener and removeListener by calling Validate2.checkNotNull with the name "listener" before it touches the lifecycleListeners set. That same Validate2 class is used across the codebase for checkNotNull and checkNotEmpty. The "2" suffix suggests something newer or different sitting next to a first version, and that makes readers wonder which one to use. I'm renaming the class to Validate and keeping its method names and signatures. Callers then change only the import and the class qualifier. Their behaviour stays the same: same checks, same parameter names or messages.

Because this is a type rename, every reference has to move at once or the build breaks. That covers Java and Kotlin callers and comments that name the class, such as those in AuthProviderConfiguration and LogoutRequester. I still need to check that no other class called Validate already exists in that package. Compiling the whole project is the real test. Existing tests that expect a null listener to be rejected should keep passing unchanged.